The vault list loader combines four flows named flow1 through flow4, and the view model's files flow holds only the checked items. Neither name says what the data is, which makes the selection logic easy to misread. Give them names that say what they hold.

In LoadVaultItemsTask.run I combine four flows. One is the grouping preference from sortPreferences. One is the sort order, which falls back to SortOrder.DESC when it is null. One is filesFlow from the view model. One is the stored vault files from fileStore.observeFiles(extensions). Inside the lambda the stored rows are called originalFiles and the selection is called files. An item counts as checked when its vaultPath appears in files.

The names flow1–flow4 and filesFlow hide that distinction. A reader could easily take filesFlow for the vault's contents when it is really just the selection set by setChecked. I rename the locals after their roles: groupByFlow, orderFlow, checkedFlow and storedFilesFlow. I rename originalFiles to storedFiles, and the comment that refers to it changes with it.

In VaultListViewModel, filesState and filesFlow become checkedFilesState and checkedFilesFlow. setChecked and any other readers of the old names probably need the same update; I'll search the project for them. Behaviour stays the same. Existing tests of checked state persisting across re-listings of stored files should keep passing unchanged.